The background settings download decodes each 1024-byte chunk into a String by itself. A multi-byte character that falls across a chunk boundary therefore comes out corrupted. The input stream is also never closed. Settings text should arrive intact, and the connection's stream should always be released, even when reading fails.

Right now BackgroundSettingsTask reads the connection through a BufferedInputStream in 1024-byte reads. It turns each read into a String with new String(contents, 0, bytesRead) and appends that to a StringBuilder. Because decoding happens per chunk, a multi-byte sequence split at a read boundary becomes replacement characters. Nothing ever calls reader.close() either, so the stream stays open, and it stays open after an IOException too. I'll keep every raw byte in a ByteArrayOutputStream and only build the String at the end, once the whole payload is in.

Wrapping the read loop in try/finally that closes the reader takes care of the leak on both the normal and the exception path. One thing to note: toString() with no argument still decodes with the platform default charset, the same as the old per-chunk conversion, so the charset doesn't change. A test should feed a payload with a multi-byte character straddling byte 1024 and check that the resulting settings string is exact. It should also check that the stream gets closed when a read throws.